The generated response readers turn raw enum strings such as TransactionType, PaymentCategory, ResultStatus and TransferType with a lookup named safeValueOf. The enums are moving to a different name for that raw-string lookup. Every reader, including the operations search query, must use it so the project still builds and parses responses.

In GetOperationsElasticQuery, the reader for an operation item reads FIELDS[8] as a nullable string. It maps it with TransactionType.safeValueOf only when it is non-null, so a missing field stays null. The same pattern shows up across many other query, mutation and model readers for PaymentCategory, ResultStatus, TransferType, CardBrand, LoanType, PriorityLevel and BenefitType. The need is a rename. The enums' raw-string lookup is moving to fromRawValue, probably to follow a shared naming convention. So every call site has to switch at once. I keep the ?.let wrapping and the positional argument order untouched, because only the lookup name changes.

Several neighbouring readers have comments that say unknown values go through safeValueOf and do not throw. Those comments need a look so they name the new function. I also need to check that fromRawValue keeps that behaviour. A test should pin it down: a known string maps to its constant, an unrecognised string does not throw, and a null field stays null without the lookup being called.